The preference helper and the common utilities make callers write values with oddly suffixed names such as putString2, putInt2, putLong2 and putBoolean2, and test strings with isEmpty2, while the matching reads are plain getString and getInt. The "2" means nothing to a reader, makes every write site look unlike its read, and invites the question of whether some other variant exists. We want the plain names putString, putInt, putLong, putBoolean and isEmpty used everywhere: in the app code and in the startup tests that seed stored state. Behaviour must not change.

Right now every write to shared preferences goes through methods ending in "2". VersionConfig.saveVersion stores the version fields with putInt2 and putString2. UserManager writes auth, user ID, profile, login type and the tourist flag the same way. MainActivity.initData writes the is_open_app, version and auth_day stores that way too, and VersionPopup records "VersionTime" with putLong2. Emptiness checks in VersionPopup, UserManager.isLoggedIn and MainActivity.syncUserData call CommonUtils.isEmpty2. The reads already use getString and getInt without a suffix, so the pairing is lopsided. Why the suffix is there is unclear. Nothing in these call sites needs a second variant.

I want a straight rename at every call site to the unsuffixed names, not wrappers kept alongside the old ones. Keeping both names would leave the confusion in place. The call sites pass the same keys and values, so the stored data and its format stay the same. Before I rename, I need to check SpUtils and CommonUtils for existing putInt, putString, putLong, putBoolean or isEmpty overloads. If one exists with different behaviour, for example a different write mode or different null handling, the rename would silently change meaning. Those helper classes and any other callers in the project must move together, or the build breaks.

The startup tests matter because they seed state directly through the helper. They set "version_sub_v" to -1 before waiting for the server's value, rewind "VersionTime" in the "spUtils_V" store by four days to make the version popup come back, plant an "expired" auth with user ID "100001" to force a new guest login, and blank "auth_day" to trigger a profile reload. Those seeding calls have to use the new names so the tests compile and still write the same keys the app reads.

For verification, the existing tests are the right pin. The version popup should still reappear after the rewound close time and should hide the close button when upgrade_mode is 1. A refused token should still lead to a fresh guest token. A blank auth_day should still cause today's date to be stored and the gold to refresh to 555. If those pass unchanged, the rename has not altered behaviour.